The test helper `StartApp.click(text)` only finds views whose visible text matches, or matching Compose nodes. Icons and image buttons that expose their label only as a content description cannot be tapped by name. Journey tests need to tap such controls the way a user would, without reaching into fragment bindings.

Today the per-view `click` walks each window's tree. It skips views that are not shown or are off screen. For a `ViewRootForTest` it searches the Compose semantics. A `TextView` is clicked when its text equals the target, and a `ViewGroup` is searched through its children. Anything else is false. So an image or icon view whose label lives only in `contentDescription` is never matched. The job tests want to go through the order screens with `StartApp.click(...)` on labels, replacing the current `performClick()` on bindings, and some of those targets probably carry their label only for accessibility.

I add one more branch: if the view's `contentDescription` equals the text, click it through `clickView`. It goes after the `TextView` check and before the `ViewGroup` recursion. That way a labelled container is clicked as a whole, the way a user taps it, rather than one of its children. Any hidden or off-screen view is still ruled out by the first branch. I also widen the KDoc to mention accessibility text. A test should tap a content-described icon by its label and check that it navigates.